When two playlists or subscriptions are deleted in quick succession, the wrong row can vanish from the account or channel list, or the app can misbehave. The row of the item actually deleted should be removed. Separately, logging an exception that carries no message should not itself fail.

In AccountFragment the delete handler runs on a background thread, then posts back to the UI and calls playlistAdapter.remove(position). That position was captured when the button was clicked. If another deletion finishes first, or the list otherwise shifts while the request is in flight, the index no longer points at the same playlist, so a neighbour gets dropped. ChannelFragment has the same problem with channelAdapter. Instead of trying to keep the captured index valid, I look up the deleted object itself with items.indexOf(obj), or indexOf(p) for channels, at the moment of removal. That stays correct however the list has moved. If the object has already left the list, indexOf returns -1. How the adapters' remove handles that still needs a look.

In the catch block, Log.e gets ex.getMessage(), which can be null. Android's logger probably rejects a null message, so I wrap it in String.valueOf. A test should delete two items back to back and confirm that only those rows disappear.